Plane statuses and job/runway types are compared as bare integers (0, 3, 4, and so on) across the level manager, runways, world and job icons. Readers have to lean on comments to know what each number means. These checks should use named, shared meanings so the logic reads clearly and stays consistent.

In this file, the fly-zone count compares airplane.getStatus() to 0, which a comment says means still in the fly zone. The job generator hard-codes 4 for the landing runway, 3 for the takeoff runway, and {0, 1, 2} as the service types in jobCheckArray. The same numbers appear in Runway, GameWorld and JobIcon, so the meaning lives only in comments. One wrong digit would silently break routing. I want named constants on Airplane2 for statuses (FLY_ZONE, LANDING_ZONE, BOARDING_ZONE, PLAY_ZONE, STATION_ZONE, FLYING_AWAY) and on Station for job types (REPAIR_STATION, PETROL_STATION, BOARDING_STATION, TAKEOFF_RUNWAY, LANDING_RUNWAY).

I'll use plain int constants, not an enum. jobList holds ints and indexes the icon arrays, and JobIcon's 0..3 range check relies on those values, so an enum would ripple much further. The constants must keep the exact current values: 0, 1 and 2 for the services, 3 for takeoff and 4 for landing. Otherwise job generation and icon lookup change. Every other file comparing these numbers needs the same update. A test should check that the constant values match the old literals and that generated jobs still start with landing and end with takeoff.